The filter screen can crash once the user has left it. A global layout listener that hides the Done button while the keyboard is open is attached to the fragment's root view and never taken off. It can fire after the fragment's view is gone, for example during navigation or a configuration change. The delayed re-show of the button can run after that point too. Either way it calls requireView() and throws. The button should keep hiding and reappearing as it does now, and leaving or recreating the screen must never crash.

Right now handleDoneButton registers an anonymous OnGlobalLayoutListener on mBinding's root view and keeps no reference to it, so nothing can remove it. On every layout pass it computes view.height as a percentage of view.rootView.height. Below 60 it hides btnDone, and otherwise it posts a Runnable that shows btnDone again after 200 ms. Both paths go through requireView(), which throws once the fragment's view has been destroyed. The ViewTreeObserver can still deliver layout callbacks around teardown, and the delayed Runnable can easily run after onDestroyView. Either one is a likely crash source.

The main fix is to own the listener's lifetime. I'll keep the listener in a field when I add it. In onDestroyView I'll remove it from the root's viewTreeObserver, clear the field, and then call super. Removing it in onDestroyView rather than onDestroy matters, because the view can be destroyed while the fragment instance lives on in the back stack. The listener also holds the old view through its closure.

Removing the listener doesn't cancel a Runnable that has already been posted to the anonymous Handler. I could keep a Handler and cancel its callbacks, but it is simpler to make the Runnable tolerant. It will use getView() with safe calls, so once the view is gone it does nothing. Inside onGlobalLayout I'll also return early when getView() is null. That covers a callback that arrives before removal, or on an observer that is no longer alive, where the root's current observer differs from the one the listener was added to. That last case is probably rare, but the guard makes it harmless.

The hide and show behaviour and the 60 and 200 ms values stay as they are. A test should pin down two things. First, after the fragment's view is destroyed, for example by moving through onDestroyView with a FragmentScenario, triggering a layout or advancing the main looper past 200 ms does not throw. Second, the button still toggles between GONE and VISIBLE with the keyboard while the view is alive.